ParkingLogRepository resolves its GarriVexApi with a hand-written lazy block. The block refers to opaque, unclear names (NG.b_2, yG.a_2, yG.b_2) instead of the Koin API. It also reads the logging session id through a getter call on AppRuntime. The wider codebase is moving to the real Koin types, and KoinProvider now extends KoinComponent. This repository should use the standard Koin idioms so it is readable and compiles against the current types, with its logging behavior unchanged.

Today serviceLazy is a lazy with NG.b_2.defaultLazyMode(). It casts this to yG.a_2 and uses the component's scope if it is a yG.b_2, otherwise the root scope of getKoin(). Then it calls get for GarriVexApi with no qualifier and no parameters. That is exactly what Koin's KoinComponent.inject() does: default lazy mode, scope-aware lookup, and a null qualifier and parameters. KoinProvider now extends org.koin.core.component.KoinComponent and overrides getKoin() to return AppRuntime.koinInstance. So I can replace the block with a plain inject() from org.koin.core.component. I could spell the logic out with the real types, the way WheelPlugin still does for paymentApi, but inject() is shorter and means the same thing.

Resolution stays lazy, so getKoin() is still only touched on first use. That matters because KoinProvider's getKoin throws if it runs before initKoin. In createdPick and selectParkingLot I switch AppRuntime.getSessionIdForLogging() to property access, AppRuntime.sessionIdForLogging. That only compiles if AppRuntime exposes it as a Kotlin property, which I still need to check. The request classes and URLs stay the same. A test should check two things: the first call to getLogService resolves GarriVexApi from the injected Koin and later calls reuse that same instance, and both logging calls build their requests with the current session id.